The About dialog's source no longer builds, so the diagnostics dump cannot be produced. Several of its references do not resolve against the rest of the project. These include the ad type enum written in an odd `AdvertisingApi$AdType` form, the back-arrow drawable taken from another library's resources, the `StringUtils` import path, the generic form of the background task that assembles the dump, and an outside helper class used to format remote-config lines. The file should compile again, with the dialog's debug dump showing the same labelled lines and values as before.

The dialog builds a long text dump inside an anonymous `ResultTask` whose `compute()` joins lines with `StringUtils.joinLines`. The joined lines include ad providers per ad type, remote-config values such as `permille`, the `daysSince*` counters, the AppsFlyer attribution keys, and a set of document-exit and document-open ad flags. Right now it refers to the ad type as `AdvertisingApi$AdType`, the binary-name form of a nested class. It imports `StringUtils` from `app.lib.filemng.utils`. It takes the navigation icon from `com.facebook.R`. It parameterizes `ResultTask` with three type arguments. It formats the config lines through `OutlineSupport.appendValue` and `OutlineSupport.appendFlag`. None of these match what the project now offers, so the file does not compile.

Most of the fixes are direct. `AdType` is probably a nested type of `AdvertisingApi`, so I import the outer class and write `AdvertisingApi.AdType.BANNER`, `NATIVE` and `INTERSTITIAL`, in `getNativeAdDescription` as well. The `abc_ic_ab_back_material` drawable belongs to appcompat, so I take it from `androidx.appcompat.R`. That is the natural owner, and it does not tie the dialog to the ad SDK's resources. `StringUtils` with `joinLines` probably lives in `app.about.utils`, next to the `ActivityUtils` the file already uses from that package. `ResultTask` probably takes only the result type now, which makes it `ResultTask<String>`. The anonymous class only overrides `compute()` and the post-execute step, so nothing else in it needs to change. I still want to confirm the exact class signature before relying on that.

For the config lines I could look for another shared utility, but the logic is tiny and only this dump uses it. I add two static methods on the dialog instead. `appendValue(key, label)` appends `TagManager.getString(key)` to the label. `appendFlag(key, def, label)` appends `TagManager.getBooleanOrDefault(key, def)`. Both return the string. Keeping them local removes the dependency on `OutlineSupport` entirely. The call sites keep their shape and only lose the class prefix, which keeps every label text and default exactly as it was. All six ad flags still default to `false`.

There are edge cases in the output. If a key is unset and `TagManager.getString` returns null, `StringBuilder.append` writes the text "null". That is acceptable, and arguably useful, in a debug dump. The flag helper always prints a boolean because it falls back to the default. Labels differ slightly in spacing: some end in ": " and some in ":". I keep them exactly as they are so anyone comparing dumps sees no change.

Other code needs checking too. Anything else that calls `OutlineSupport` or uses the three-argument `ResultTask` will probably fail the same way and needs the same treatment. The related changes to `MonetizationUtils` and `PremiumHintShown` suggest the surrounding APIs moved at the same time. I also need to confirm that `TagManager.getBooleanOrDefault` exists with a `(String, boolean)` signature.

A test should pin down the formatting. `appendValue` returns the label followed by the config value, or "null" when the key is unset. `appendFlag` returns the label followed by the default when the key is unset, and followed by the configured value when it is set. Beyond that, the dialog should build, show the appcompat back arrow, and list the ad providers for the banner, native and interstitial types.